The fill-in-the-blank answers in the brush question list get mixed up. After the list scrolls and rows are reused, typing in one blank can also overwrite the saved text for other blanks. Refilling a row's field while it is being rebound can write into the stored answers too. Each blank should save only its own text. Separately, the number-to-words conversion spells out trailing zeros, so round numbers read wrongly. Round numbers should end without the extra zero words.

Every bind in `BrushQuestionAdapter` calls `addWatch` on `etTk`. The `onAfter` block captures that bind's `position` and writes `it.trim()` into `mUserAnswerBean.map[position]` whenever the field is enabled. When a view is recycled, the watchers from earlier binds are probably still attached. One keystroke then fires all of them, and the older ones write into stale positions. The `setText` calls during binding also fire those old watchers. The `isEnabled` check only covers the read-only saved case. Removing the old watcher is the cleaner fix, but that needs a stored reference, and I'm not sure `addWatch` hands one back. Instead I'll tag the EditText with the position it is currently bound to, keyed by `R.id.etTk`. I clear the tag to null at the start of the bind, so the `setText` calls during the bind write nothing. I set it to `position` just before adding the watcher. A watcher writes only if the tag equals its own captured position. A test should scroll a list with many blanks, type in one, and check that only that key in `map` changes.

In the number conversion, every digit appends `s[n]`, and non-final non-zero digits also get a unit from `s1`. So a trailing zero still appends `s[0]`. I'll stop the loop once the remaining characters are all '0'. The guard `length > 1` keeps a lone "0" spelled out. Inner zeros, as in 105, keep their current output. Tests should cover 10, 100, 105 and 0.